The confirm/cancel dialog helper accepts a cancel callback but never calls it. Pressing Cancel only dismisses the dialog, so callers that pass cleanup or follow-up logic for Cancel are silently ignored. Cancel should close the dialog and then run the supplied callback, the same way OK does.

In showConfirmCancel the positive button is wired through confirmListener(ok), which per the doc comment closes the dialog and then runs ok. The negative button is wired to cancelListener(), which takes no argument, so the cancel parameter is never used. Callers pass a real IDataAction for cancel, and nothing happens with it. The fix is to wire the negative button through confirmListener(cancel). That listener already does exactly "dismiss, then run the action", so I don't need a new helper. I also update the doc comment so it says Cancel runs cancel.

What I still need to check: whether confirmListener tolerates a null action, since some callers may pass null for cancel. Also whether cancelListener() is used anywhere else, or is now dead code. A test should confirm that tapping Cancel dismisses the dialog and invokes cancel exactly once, and that OK still invokes only ok.